The web recharge screen in the SDK has several rough edges. The app cache directory is built without a path separator, so the cache ends up next to the files directory instead of inside it. When the page tries to open the payment app through an external or "weixin:" link and no app can handle it, nothing tells the user. A progress indicator may stay on screen after the page finishes loading. The activity also swallows every key press, not just Back. Each of these should behave sensibly.

Right now appCacheDir is getFilesDir().getAbsolutePath() plus "cache/". getAbsolutePath() has no trailing slash, so the path comes out as a sibling like ".../filescache/" rather than a subfolder. Adding the leading slash fixes it. In shouldOverrideUrlLoading, both the first external-scheme branch and the "weixin:" branch wrap startActivity in a try/catch that only prints the stack trace. If the target app is missing, the tap does nothing visible. I'll show a toast in each catch, using the project's toast helper and a string resource for "remote call failed". The same change goes into the dialog variant of this screen, and the resource has to exist in the resource files.

onPageFinished currently hides relativeLayout but never dismisses any progress dialog. A progress dialog is probably shown through DialogHelper while the page loads, so I'll call DialogHelper.hideProgressDialog() there too. It should do nothing if no dialog is up, but that still needs a look. onPageFinished can fire more than once, for example on redirects, so the call has to be idempotent.

onKeyDown returns true unconditionally, which eats volume keys and everything else. I'll keep the Back handling as it is, with setBackground(null), payCallback(), and consuming the event. Every other key goes to super.onKeyDown. Tests should check three things. Back triggers payCallback exactly once and is consumed. Other keys reach the default handling. An unresolvable payment link produces the toast and no crash.